Live-data updates across the payment and wallet code go through an opaque method named `l`, so nobody reading a callback can tell what publishing a result actually does. Every publish point, the credit line add-wallet callback included, should make it plain that it sets the observable value.

Today CreditLineAddWalletCallback publishes to repository.mutableAddWallet through `l`. It does this in handleFailure with Resource.error(). In handleResponse it publishes Resource.success when the response is valid and carries a non-null zWallet, and Resource.error with the server message otherwise. The meaning of `l` is unclear from its name. I want each of these calls to read as setValue, which states the intent. This is a rename at the call site only: the branches, conditions and payloads stay exactly as they are.

The same `l` pattern shows up in other places. These include the top-up callbacks and repository, the touch point callback and repository, the cancel payment handler, the gift card balance and poller code, and the credit line fetch callback. All of them switch together so no caller is left on the old name. Before this lands, I still need to check what `l` actually does. If it is an extension that posts from background threads rather than setting synchronously, then calling setValue from a Retrofit callback has to happen on the main thread. Tests should pin that each branch still emits the same Resource state: error on failure, success only when both the status and the wallet are present, and error carrying the message otherwise.